The exam user card model in the ask package is built against the older RPC type set: the observer, the convertible-model and RPC-object interfaces, and the JSON converter from the `rpc.core` package. Sibling models are being aligned on the interfaces and converter utility in `rpc.common`, which this one does not use. Until it matches, this card cannot be passed to or converted from the other models through the shared base type, and mixed code paths will break. The card should plug into the same interface family as its siblings, with unchanged JSON handling and behaviour.

Today `BXHotNewsExamUserCard` implements `ConvertibleModel` and `RpcObject`, keeps a `ChangeObserver` in `mObserver`, and decodes every typed field through `JsonConverter2.jsonObjectToObject`. It writes objects into `mObj` through `JsonConverter2.objectToJSONObject`. All four of these types come from `com.obbelix.generic.rpc.core`. The sibling models I'm aligning with it, such as the learning series group, the welfare certificate and the course rank detail, are moving onto `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface` in `rpc.common`. Once they do, this card is the odd one out. Its `convertFrom` branch checks `instanceof ConvertibleModel`, so a sibling that only implements `BaseInterface` would probably not be accepted as a source. The reverse direction would probably fail the same way.

The fix is mechanical but has to be complete, because the class's `@Override` methods must match the new base interface exactly. `convertFromSuper`, both `convertTo` overloads and `merge` all take the model base type, and each needs its parameter switched to `BaseInterface`. The three public constructors and the three typed `createFrom` overloads that take another model change the same way. The `instanceof` check and cast inside `convertFrom` must follow, since that is where another model's backing object gets shared via `_getAsObject(false, forceClone)`. The static accessors `finishTodayExamFrom`, `rankFrom`, `userAnswerDayFrom`, `userAnswerNumberFrom` and `userLogoFrom` read `obj._getRpcJSONObject()`. They move to `RpcConvertInterface`, which I assume declares that method; that still needs a check. `_setObjectObserver` takes the new observer type. The javadoc on `createFrom(Object, ...)` names the accepted types, so its wording must change too.

I considered keeping the old interfaces and adding the new ones alongside, or wrapping the old converter behind an adapter. Both would leave two parallel `instanceof` paths and two observer types in one class. They would also keep the `rpc.core` dependency alive for this file alone. Every sibling simply adopts the new names, so matching them keeps the generated-style models uniform and lets shared code treat them all alike.

Edge cases are mostly about keeping behaviour identical. `createFrom(Object, ...)` must still return null for null input, for a string not starting with "{", and for any other unsupported type. Forwarding `convertFromSuper(null)` to `this` must still work, which depends on the class itself being a `BaseInterface`. Overload resolution between `createFrom(BaseInterface)` and `createFrom(Object, ...)` follows the same pattern as before, so I expect no new ambiguity. Each `xxxFrom(null)` must still fall back to its default. The typed getters rely on `ConvertUtils.jsonObjectToObject` taking the same arguments: value, target class, null, 0, false. I'm assuming it also returns the same coercions as the old converter, and that deserves a check against the library.

Other files need a look as well. Callers elsewhere that pass `ChangeObserver` into `_setObjectObserver`, or pass `RpcObject` instances into the static accessors, will probably stop compiling. Any remaining model still on `rpc.core` would no longer interoperate with this card through `convertFrom` or `merge`.

A test should build the card from a JSON string and from a JSONObject, and confirm the five fields read back correctly. It should build one card from another and check that the backing object is shared without `forceClone` and copied with it. Unsupported inputs should return null. `merge` and `convertTo` should work across this card and a sibling model, which is the actual point of the change.